The catalog card binding, used for catalog items shown as cards, does not line up with the rest of the module's data binding code. Its constructors take a binding component type that the other item bindings do not use. Its bind step calls text and image helpers that do not match what they use either. As a result the catalog grid cannot reliably build or show an item's button label, image, quantity, label and vendor. It should be fixed to build and bind the same way as the row and category-chip bindings, so catalog cards display correctly.

Today both constructors of CatalogItemBinding take a BindingComponent. executeBindings pushes the button label, quantity text, catalog label and vendor text through TextBindings.setText, and the product image through ImageBindings.setImage. The neighbouring bindings, ReducedItemBinding and CatalogTypeItemBinding, are written against androidx.databinding.DataBindingComponent and set their text with TextViewBindingAdapter. The base class BasicItemBinding accepts a plain Object as the component and passes it on to ViewDataBinding. BasicItemBinding.inflate hands in DataBindingUtil.getDefaultComponent(). So the card binding is the odd one out. Its component type and helpers probably do not resolve against what the module actually provides.

I want to align it with the others rather than keep a local BindingComponent type and its TextBindings/ImageBindings helpers alive. The fix has three parts. First, both the public and the private constructor take DataBindingComponent, and mapBindings receives that same object. Second, every text assignment goes through TextViewBindingAdapter.setText. Third, the image goes through BindingAdapters.loadImage. I still need to check that this class and method exist where this file can reach them without an import, and that the method accepts an ImageView plus the entity's image value. The view ids, the 11-slot bindings array and the order of arguments to the super constructor stay as they are. The conditional content-description updates on vendorLayout and the other layouts stay untouched.

There are a few edge cases. The text adapter probably skips the assignment when the new text equals the current one, which matters when the same views are rebound. That should be harmless, but it is worth keeping in mind for recycled cards. The image path has to cope with an entity whose image is null or empty, so I need to look at how loadImage treats that. Any other call sites that construct CatalogItemBinding directly with the old component type need to be updated too.

A test should inflate the vertical product layout through BasicItemBinding.inflate and call setEntity with a CatalogEntity that has a label, vendor, quantity and image. After executePendingBindings it should assert the texts on addToCartButton, quantityText, catalogLabelText and vendorText, and that productImage received a load. A second case with a null image should confirm that binding does not crash.